The fetch and update helpers across the home screens are inconsistent. They log errors through an oddly named `o_2.l` helper, check connectivity with several differently named preference methods, and reach the API through different client handles. Fetching dynamic JSON should follow the same conventions as the Wordpress and search code, so the networking layer reads uniformly and is easier to maintain.

Right now `fetchDynamicJSON` resets `result` to `ApiResult.Empty()` and checks `diComponent.preferences.isNetworkConnected()`. When offline, it posts a Success carrying "No Internet Connection" with code 1 and returns. Otherwise it builds the client through `diComponent.apiClientFactory.retro2JSON(endPoint)`, calls `getDynamicApi(baseUrl)` and passes the response to `updateLanguages`. On failure it logs through `o_2.l` and maps `IOException` to "Network Error" with code 1, and anything else to "Type Conversion Error". Every other caller is moving to `isNetworkAvailable()`, `diComponent.repository.create(...)` and an `AppLogger.logError` helper with the same four arguments. Keeping this file on the old names would leave it as the odd one out. The odd `androidx.activity.o_2` import and its unclear name are a good reason to drop it.

I'll rename the target to `dynamicLiveData`, swap the connectivity check, the client construction and the logger call, and leave the result mapping alone. The early `return` inside `runCatching` still exits the whole function, so `onFailure` is skipped offline. I should probably confirm that `DynamicViewModel` exposes `dynamicLiveData` and that `repository.create(endPoint)` builds the same client as `retro2JSON`. A test should pin down the offline Success code 1, the IOException mapping to code 1, and the fallback message.